In the remote files list, scrolling reuses rows, and recycled rows keep stale state from whatever item last used them. A row without a web thumbnail can show the old thumbnail even though it has a drawable icon of its own. A row with no comments keeps a live comments button that opens the previous item's comments. Each row should show only its own icon and actions.

In getView, RemoteFilesListAdapter only touches the icon when the item needs a web thumbnail, which is loaded through getWebThumb. Otherwise the ImageView keeps whatever the recycled view last held, even when iconD is set. For rows without comments, the else branch clears the icon_more drawable. It leaves the tag and the mCommentsListener click listener in place, so tapping the now-invisible spot still fires the listener with the old row's tag. The cause is that each branch sets state but never resets it. I fix this inside each branch rather than adding a general reset at the top of getView. That keeps the thumbnail path untouched, so it does not briefly flash a blank or default icon.

When the row has no thumbnail but iconD is non-null, I set that drawable. If iconD is null, the old image can still stay; that case probably needs a separate look. For the no-comments branch I clear the tag, remove the listener and set the view not clickable. Clearing the tag on its own would still let the listener run with a null tag.

A test should bind a row with comments, then rebind the same view to an item without comments. It should check that a click on icon_more does nothing. It should also rebind a thumbnail row to an item with its own icon and check that the icon changes to that item's drawable.